Every Robolectric screen test (detail tabs, home screen, share tabs, realtime quotes, banners, account) carries its own copy of the same helpers: one walks a view tree, one collects the visible texts, one gathers all nested fragments. These copies drift and bloat each test. The tests should share a single set of user-step helpers so they behave the same way and new tests don't copy the code again.

In DetailTabsTest today, `all` recursively flattens a view and its `ViewGroup` children into a list. `texts` keeps only shown `TextView`s and maps them to strings. `fragments` walks `supportFragmentManager.fragments` and every `childFragmentManager` beneath it. The same three bodies appear almost word for word in HomeScreenTest, ShareTabsTest, RealtimeQuoteTest and BannerTest. AccountTest has its own `views` and a `shown` lookup built on the same ideas. I move these into one shared `UserSteps` object and keep each test's private helpers, except AccountTest's `views`, as one-line forwards to it, so call sites like `listTexts` and `homeList` stay the same.

Forwarding instead of rewriting every call site keeps this change small. The shared versions have to match the old behaviour exactly: depth-first order with the root first, filtering texts on `isShown`, and walking fragments recursively starting from the activity's manager. Otherwise tests that pick `.first {}` could start matching a different view. Here the `ViewGroup` import goes away, and so do the `TextView` and `Fragment` imports in the files that no longer need them. DetailTabsTest keeps both, probably for `listTexts`. The existing tests passing unchanged is what pins the behaviour down.